The config fetch in the splash screen is hard to follow. The request is called jsObjRequest3 although it is the only request there. The CleverTap value goes into a local called tam. The response handler casts a JSONObject it already has into a second variable. A check for the outer activity being null can never be true. Nothing is broken for users, but these leftovers slow down anyone reading or changing the startup flow. I want the code to read plainly and to behave exactly as it does today: the same stored preferences, the same navigation, and the same failure handling.

Today fetchConfig builds a JsonObjectRequest named jsObjRequest3 with a SplashScreenHost listener and adds it to a new Volley queue. In onResponse the parameter is called result, and it is immediately cast to JSONObject and assigned to response, although it is already typed as JSONObject. Further down, the "clevertap" string is read into tam and written to the "clevertap" preference through editor4. Just before starting ParentActivity there is an `if (SplashScreen.this == null) throw null;` guard. An enclosing instance reference is never null, so that branch is dead.

I'll rename the parameter to response and drop the cast, which removes the pointless second variable. I'll call the request configRequest and the local clevertap, so it matches its preference key. I'll delete the dead guard. I'm leaving the numbered editor locals and the separate commit calls alone. Merging those edits would change how and when preferences are written, and that is not a pure cleanup. The preference key strings, the getter calls, and the try block all stay as they are. A missing key or a wrong type still throws inside the try, and the splash still stays with no dialog and no navigation. The same kind of renaming is going on across the project, in the notification service, the location listener, the JS bridge and elsewhere. Those files follow the same rule: names change, behavior does not.

Since nothing observable should change, a test should pin down the existing behavior. A complete config response still stores the CleverTap value under "clevertap", along with the other values. It still starts ParentActivity and finishes the splash. A response missing a required key still leaves the splash in place without navigating.